If the bridge is stopped before a serial client connects, the TCP/IP server's waiting thread keeps running and can go on to act on a dead session. A TCP client that drops without the shutdown character also goes unnoticed. Log output may not reach the console promptly. Stopping should end the waiting threads, and a dropped client should shut the bridge down cleanly.

Today awaitSerialConnection in jddTCPIPServer sleeps in a loop until jddSerialServer.clientConnected is true. Nothing else can end that loop. After Stop, and then a new Start, GUI.TCPIPBridge points to a new thread, but the old one keeps polling. If a serial client ever connects, the old thread goes on to sendRemoteClientConnected as if it still owned the session. I want the loop to also end when GUI.TCPIPBridge is no longer this thread. After the wait I return early in the same case. The serial server gets the same identity check against GUI.serialBridge. I use that identity check instead of a separate stop flag because the GUI already swaps the bridge references.

The read loop calls readLine and passes the result straight to elaborateIncomming. At end of stream readLine returns null, so a client that simply closes its socket probably ends with a failure somewhere in that handling rather than a clear disconnect. I'll throw an explicit "Client disconnected" exception so it goes through the same shutdown path as other errors. I'll also make the log PrintWriter autoflush, so console output appears promptly; jddSerialServer's writer needs the same. Tests should check two things. First, both waiting threads die after Stop while a TCP client is waiting. Second, closing the TCP socket sends the remote-client shutdown to the serial side.